Controllers call `Service.execute` with bare integers, 0 or 1, for the HTTP method, so a reader cannot tell which verb each endpoint uses without knowing Volley's internal codes. The method should read plainly at each call site, e.g. fetching privacy flags clearly as a GET, with unchanged behaviour.

Right now `PrivacyController` fetches "Members/getUserPrivacyFlags" by passing the literal 0 as the method argument to `Service.execute`, along with "{}" as the body. Across the controllers, 0 is used for the read endpoints and 1 for the writes, like the contact add, update and delete calls. One controller even carries a comment explaining that 1 is the method code. The numbers probably match Volley's `Request.Method.GET` and `Request.Method.POST` constants, because `Service` presumably hands the value on to Volley. That is worth confirming before I swap them in.

I use Volley's own `Request.Method` constants rather than defining project constants or an enum. They already exist and are exactly what the value means, and changing `Service`'s signature would mean touching every caller and `Service` itself. Each controller just gets the `com.android.volley.Request` import. Requests sent should be byte-for-byte the same, so a check that the method code reaching `Service` is still 0 here is enough.